In the puzzle editor contract, the view methods called showLoading and hideLoading do not do what their names say. One hides the progress bar and the other shows the exit dialog. Rename them to match their real behaviour so presenter code and save-error handling read correctly and stop misleading maintainers.

In PuzzleMView, showLoading() sets progressBar to View.GONE when progressBar is not null. So it hides the progress bar rather than showing a loading state. hideLoading() just calls showExitDialog(). showSaveError also calls showLoading() to take the bar down after a failed save. This makes that path look like it starts a spinner. In PuzzlePresenter, onResume calls view.showLoading() and onPause calls view.hideLoading(), and both read as the opposite of what happens.

I will rename the methods and keep their bodies as they are. showLoading becomes hideProgress and hideLoading becomes confirmExit. I am not changing behaviour here, so these are renames only. The same names have to change in PuzzleContract's EditorView interface, in the presenter calls and in showSaveError's internal call. Any other implementer of the interface probably needs a look too. A test should check three things: onResume leads to the progress bar being GONE, onPause leads to the exit dialog, and a save error both hides the bar and shows the toast.